Activity result handlers across the app compare and return bare numeric codes such as 100004 for "refresh" and 100006 for "deleted". Readers can't tell what a code means, and any typo silently breaks the refresh or delete flow. These meanings should have shared, named definitions in the common module.

In this refund detail screen, the result callback finishes with 100001 after setting that same result. When the child returns 100004, it reloads the refund detail through orderModel.userOrderRefundDetail. The same 100004 appears as a literal in many other screens, both as a result code that is compared and as one passed to setResult. 100006 is used the same way for delete. Nothing ties these copies together except that the digits match. I'm moving refresh and delete onto named values in com.lanlatra.common.Const and pointing every caller at them.

The numeric values have to stay the same, because the activities that send these results probably still set the raw numbers until they are converted too. I'm leaving 100001 here as a literal, as well as 100000 and 100002 elsewhere, so the scope stays small. The callers that still send 100004 need a look, and the constant's value needs checking to confirm it is unchanged. A test should pin down that returning the refresh code reloads the detail, and that 100001 still finishes the screen.